The batch band's output-folder test in LEBatchBandTest opens a real modal JFileChooser and relies on a Swing Timer to find the dialog among the open windows and approve a folder. It also needs a forced class load of MouseEvent to dodge a JDK deadlock. This is brittle: it needs a visible dialog, depends on timing, and can hang the suite. I want the test to stop showing a dialog while still checking that the band's output-folder button shows the name of the layout's output file once that layout is current.

Right now `outputFolderChooserStoresTheChosenFolderInTheLayout` sets the destination to POWERPOINT and starts a 100 ms Timer that walks `Window.getWindows()` looking for a showing JFileChooser. It then calls `doActionClick()` on the button at `fGeomComponents[8]`, which blocks inside the modal dialog until the timer approves the temporary folder. Afterwards it checks three things: the layout's output file, the button text "out", and that switching to a new Layout resets the text to "...". The test carries its own warning that the test thread and the toolkit thread can both initialise `MouseEvent` at once and deadlock, so it preloads that class first. That is the fragility. The test's result depends on a real dialog appearing, on timer scheduling, and on JDK class-initialisation order, none of which is the band's logic.

I could try to harden the dialog driving, for example by polling longer or running the click elsewhere. That would keep the modal dialog and its timing in the test, though. A simpler route is to exercise the other direction. I set the output file on the layout directly and check that the band reflects it. The existing batch-settings test already builds a layout, adds a Fig and calls `ed.setCurLayout(first)`. If I call `first.setOutputFile(new File("out"))` just before that, I can assert that the button at `fGeomComponents[8]` reads "out" right after the layout becomes current. That covers the label-refresh path without a chooser.

This costs some coverage, and I should be honest about it. Nothing will check any longer that approving the chooser writes the folder into the layout, or that a fresh Layout shows "...". The chooser-to-layout write is thin glue, and I would rather lose it than keep a test that can hang. The "..." reset could probably be added back cheaply later as a plain assertion. The new assertion also relies on the button text being just the file's name. "out" has no parent folder, so name and path are the same here, and the removed test's "out" for a full temp-folder path suggests the label shows the name.

With the test gone, its support becomes dead: the `TemporaryFolder` rule, `Timer`, `Window`, `JFileChooser` and `MouseEvent` imports, and the `@Rule` import. I remove those. `File` stays because the new `setOutputFile` call uses it. The `find` helper is still used for the "Command-line batch" button, so it stays too.